Speed dial cells on the favorites grid do not respond to touch. Tapping a cell should open the favorite or folder it shows. Long-pressing a cell should lift it on the grid and then let the user drag it to a new position. Today neither works. Users cannot open or rearrange their favorites from the grid, which makes the speed dial mostly useless.

CellStateHelper inflates a cell view when there is no holder yet, wraps it in a ViewHolder3 and stores that as the tag. On rebind it unbinds the old item and removes its listener. Nothing sets a click or long-click listener on the view, so touches on a cell do nothing. I will use one shared listener object, held as a final field and attached only when the view is first inflated. Rebinding then needs no new listener, and every handler looks up the current item through getBookmark(cell) at event time. The holder's item can change while the view is reused, so a listener that captured the item would go stale.

On a tap I tell the grid first through onCellClick when the listener is a FavoriteGridView. Then, if the item is a BasePresenterImpl, I call its onClick so folders and presenters can handle themselves. Otherwise I call open(). A long press hands the cell to the grid's onCellLongPress along with a LongPressCallback. Once the grid has lifted the cell it calls back, and the callback asks the grid to hide the cell with onCellHidden(cell, false) so dragging can begin. The long-press handler returns false when no item is bound or the listener is not a FavoriteGridView, so the event is not consumed.

Tests should check that a tap with no bound item does nothing. They should check that folders go through onClick and plain bookmarks through open, that a long press on a grid returns true and triggers the callback, and that a reused view acts on its newly bound item.